On the free-ticket contact list screen, the country-code lookup keeps running after the user leaves the screen. Its response can then arrive and be handled against a destroyed activity, which risks crashes and leaks. Separately, the country ISO keys are lowercased using the device's default locale, so on some locales, such as Turkish with its dotted and dotless i, the keys do not match. The lookup should stop when the screen goes away, and key matching should work the same on every locale.

The country-code fetch builds a Volley StringRequest, creates a RequestQueue from the application context, adds the request, and clears the cache entry for HOWDY_COUNTRY_CODE_URL. The queue is a local variable, so nothing keeps hold of it once the method returns. If the activity is destroyed while the request is in flight, the queue keeps running and the listener still fires, touching the dead activity. I'll store the queue in a field and override onDestroy to call stop() on it before super.onDestroy(), guarding against null because the fetch may never have run. I prefer this over tagging the request and cancelling by tag, because each call makes its own queue, and stopping it also ends its dispatcher threads. Stopping the queue should keep already-queued requests from being delivered, but a response that is already being delivered may be out of reach, so the listener probably still deserves a look later.

In the response loop, each entry's "iso" is lowercased with the default locale and then used as a map key. I'll switch to Locale.ROOT so that, for example, "IN" does not become a dotless-i form on a Turkish device and fail to match. A test should check that "IN" maps to "in" under a Turkish default locale, and that leaving the screen mid-request triggers no callback.